When login fails, the app usually shows a generic "other error" toast instead of the actual reason the server gives, such as a wrong password or an unknown account. Users need to see the server's own failure reason so they know what to fix.

Today `onRequstFinished` parses the payload into a `PayloadVehicleInfo` before checking anything. It treats the login as successful only when `getErrorCode()` is 0 and that parse returns non-null. On failure it looks for an error message inside the parsed payload, and otherwise falls back to `R.string.error_other`. The server probably reports the failure reason on the response envelope itself rather than inside the payload. So that lookup rarely finds anything, and the generic string wins. `ResponseBaseModel` holds an `errorMessage` field but has no getter, so I add `getErrorMessage()` there.

I will branch on the error code alone. The payload gets parsed only in the success path. The failure path shows `responseModel.getErrorMessage()` directly instead of digging into the payload. One edge case needs a look: a failure response with a null or empty message, and how `ToastUtil.show` handles that. A test should pin down that a non-zero error code shows the envelope's message, and that error code 0 still stores the user info and calls `toMain()`.